The D6 check in the chart form test, which verifies that the settings window opens, skips the form itself. It reaches into the chart's event listener and calls the script's showSetting directly. A broken link between the form's Settings button and that script handler would go unnoticed. The test should drive the form the way a user does: press the Settings button on the laid-out screen, then confirm that the chart's settings window appears. This matters because the button-to-script path is what users depend on, and the test is meant to cover the form end to end.

Today opensTheSettingsWindow casts chart.chartEventListener to axChartView and calls lu_showSetting(), then asserts chart.isChartSettingShown() right away. That shows the script function works, but it skips everything between the user and the script: finding the button, touch dispatch, the click listener, and the script call it triggers. I want the test to press the real Settings button instead. That also removes the test's only use of axChartView, so that import can go and axButton takes its place.

To find the button I walk the view tree from chart.getRootView() and look at the leaf views. An axButton probably wraps a platform view as an inner class, so I read the view's outer instance through ReflectionHelpers.getField(v, "this$0"). I take the first leaf whose owner is an axButton whose lu_gettext() is "Settings". Views that are not inner classes have no such field and throw a RuntimeException. I treat that as "not a match" rather than a failure. Matching on the text and not just on the type matters because the form may hold other buttons. I don't search for a Button widget by its label, because that would tie the test to whatever platform widget axButton happens to use. Before touching anything I idle the main looper for 100 milliseconds so layout has run. Otherwise the touch at (5, 5) could land on a zero-sized view.

The click then goes through a synthesized ACTION_DOWN and ACTION_UP pair, so the whole touch path gets exercised. The script may handle the click asynchronously, so I poll with MainActivityTest.await on chart.isChartSettingShown() instead of asserting immediately. That helper probably already exists for polling on conditions and needs checking. If no Settings button is found, button() returns null and the test fails on the dispatch. The test should pin down that a real press on Settings ends with the settings window shown.